Several dimension conversions in this view pass a bare integer as the unit, for example DimensionUtils.applyDimension(1, 16), and nothing says what that 1 means. The spacing values should read as density-independent pixels at a glance, so maintainers do not have to guess the unit. The computed pixel sizes must stay exactly the same.

In SlotMaterialSelectBottomView's companion object, gapSpacing and edgeSpacing come from DimensionUtils.applyDimension(1, 2) and applyDimension(1, 16). The first argument is probably a TypedValue unit code, where 1 is COMPLEX_UNIT_DIP. As a bare literal it is unreadable, and a later edit could turn it into the wrong unit without anyone noticing. I will pass the framework constant TypedValue.COMPLEX_UNIT_DIP, which needs an android.util.TypedValue import. I am not adding a local constant or wrapping the call in a dp helper, because the framework name is what readers already know and it keeps the call site the same shape. I should confirm that DimensionUtils really takes TypedValue unit codes.

The other call sites with literal unit 1 get the same treatment: AlbumPopLayout, MaterialSelectActivity, NestedAppCompatSeekBar, MaterialFormTabViewHolder, and the preview holders. Because the constant's value is 1, behaviour should not change. A check should confirm that gapSpacing and edgeSpacing still come out as 2dp and 16dp in pixels on a known density.